Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 23 throughout the app. A reader has to remember which release each number means. I want every such check to use the named Android version constants, so the intent is obvious at a glance, with no change in behaviour.

In the application class, `onCreate`-style startup loads the native SDK libraries only when `SDK_INT` is below 19, and the push setup picks the Huawei path when `OSHelper.isEMUI()` holds and `SDK_INT` is at least 21. Both thresholds are written as raw integers. The same habit repeats in the splash, password, dialog, keyboard, share and export code, with 11, 21, 23, 24 and 29. The numbers are correct; they are just opaque.

I map each one to its `Build.VERSION_CODES` counterpart: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 29 to Q. The comparison operators stay exactly as they are, so `<` stays strict and `>=` stays inclusive, and no branch moves. These are compile-time constants with the same values, so behaviour should not change. Nothing new needs a test beyond confirming the app still builds, though the push-way selection on an EMUI Lollipop device is worth a quick check.